Null-check and class-reference helpers are spread across several small utility classes: util.Checks, runtime.Checks, checks.Checks, wc.Checks and reflect.ClassReferences. They differ in name and in method naming. The codebase should use the single standard Kotlin runtime helpers everywhere, so behavior and naming are consistent and there is one thing to maintain.

In MapDetailsFactory, the factory gets the launching AppCompatActivity from the ParametersHolder and reads its intent. It calls util.Checks.checkNotNullExpressionValue(intent, "activity.intent") so that a missing intent fails loudly. Then it pulls the MapFlow out of the intent to get locationPickerMode for the LocationLoader. Related helpers appear under other class names in other files, for example wc.Checks.checkParameterNotNull and areEqual, and ClassReferences.kotlinClass. That is why the codebase feels fragmented. Here I only swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments. The file already uses Reflection.getOrCreateKotlinClass, so Intrinsics fits with it.

This is a rename, not a change in logic. The thing to confirm is that Intrinsics throws on null in the same way the old helper did, and that the message still names "activity.intent". MapViewModelFactory does the same intent check and gets the same swap. Other callers of the old helpers need migrating before those classes can go. A test should check that an activity with a null intent still throws, and that a valid intent yields a LocationLoader with the MapFlow's locationPickerMode.